When the last message in a folder is moved to the trash, the folder browser keeps pointing at a position that no longer exists. The read window then shows nothing useful. After such a removal the message now last in the folder should become the selected one and be displayed.

SMSMessageFolderView keeps the selection as a bare index, mSelected. selectedMessage, the draw loop, the up-key case and dumpValue all read it directly. When the message at the last index is removed, mSelected equals mFolder.size(), so getMessage gets an index past the end. The read window, which probably asks the view for the selected message after a move to trash, has nothing valid to show. Nothing seems to tell the view that the folder shrank. So rather than hooking removal, I clamp lazily in getSelectedIndex: if mSelected is at or beyond size, it becomes max(size − 1, 0). A removal from the middle keeps the same index, which now holds the following message. I route selectedMessage, draw, the up key (select(getSelectedIndex() − 1)) and dumpValue through the getter. The down key can keep using mSelected + 1 if select rejects indices out of range, which I should confirm. An empty folder clamps to 0, and I still need to check what getMessage(0) returns then.

The test injects one more message and selects the last inbox index with "set 1". It opens the browser and checks that this message is selected, then opens it and trashes it through the menus. It then asserts that the read window's body field shows the body of the inbox's new last message.